The banner item view reports a wrong measured size. It hands a full measure spec, with the EXACTLY mode bits, to setMeasuredDimension instead of the plain pixel width and height. Parents and layout then see a huge, meaningless size. The view should report its actual width and height.

In BannerItemView.onMeasure I already compute measuredWidth and measuredHeight, and I measure the background and foreground image views to exactly those sizes. The last call, though, wraps both values in MeasureSpec.makeMeasureSpec with EXACTLY. setMeasuredDimension expects plain sizes, not specs, so the mode bits end up in the stored width and height. getMeasuredWidthAndState and getMeasuredHeightAndState then return that packed value. The children are measured correctly, but the view itself claims a wrong size.

The fix is to pass measuredWidth and measuredHeight directly. The same mistake appears in BannerView, IssueTableContentsItemView and IssueDetailsHeaderView, so I am fixing all of them together. Wrapping the values in resolveSize is another option, but these views compute their own exact size, so passing the values as they are is enough. A test should measure the view with a given spec and check that getMeasuredWidth and getMeasuredHeight equal the computed sizes, with no mode bits set.